When a name comes from the database model rather than from an identifier in the file, there is no way to quote it for the current SQL dialect. A reserved word used as an object name ends up unquoted and produces SQL that does not parse. Such names should be quoted wherever the dialect requires it.

The dialect's only quoting path is `quoteIdentifier(SqlIdentifier, String)`. It needs a PSI identifier, because it reads `SqlCodeStyleSettings` from that identifier's project. Code that holds only a name and an object kind has no identifier to pass. Examples are building a qualified reference or a message for a model object. I want an overload that takes the project, the name and the `ObjectKind`. It should decide from the dialect's keyword table alone: look the name up with `SqlTokenRegistry.findType`, and quote it when `isReservedKeyword` says it is reserved. Then it hands off to the database dialect's `quoteIdentifier` with that flag, passing its negation as the third argument. I still need to confirm what that third argument means there.

The project and kind go unused for now. I keep them so dialects can override this per kind later. One thing to check: `findType` probably returns null for ordinary names, and `isReservedKeyword` has to handle that. This only covers reserved words. Names that need quoting for other reasons, such as case or special characters, are not handled. A test should show that a reserved word comes back quoted and a plain name comes back unchanged.